The voice-record page loads the user's recordings and broadcasts the resulting list to other screens, but the code reaches RxJava and EventBus through single-letter calls such as b, d and a whose meaning is unclear. Nobody can tell at a glance which stream step or bus operation runs, and the calls probably do not build against the libraries' normal API. The page and its sibling screens should use the libraries' ordinary method names, with loading, the empty state and the posted list behaving exactly as today.

Right now the load method builds an observable from RecordVoiceRequestModel.getVoiceList, attaches an Action1 through a call named b, and then hands a DefaultSubscriber tagged "update voice" to another call also named b. Inside the action, the default bus is fetched with EventBus.a() and events go out through d. From the shape of the chain, the first b is a side-effect hook on each emitted response and the second subscribes. So these map onto doOnNext, subscribe, EventBus.getDefault and post. Because the same name b stands for two different operations, the code cannot be read without already knowing the library, which is what I am fixing.

I am keeping the structure: the nested Action1 and its static helpers getEventBus and getEventBusInstance, even though both return the same default bus. Merging them or moving the work into the subscriber would change more than needed and make the rename harder to check. There is no error hook in this chain, so DefaultSubscriber still handles failures as before. Both branches must still post exactly one RecordUrlListHolder per load. The non-empty branch passes the same list instance given to the adapter. The empty branch posts a fresh empty ArrayList and shows the empty container.

The same renaming runs across the other screens: the doOnError hooks, timeout on the interaction fetch, add and clear on the bottle presenter's subscriptions, and isRegistered, register and unregister for the attach and detach handling. Any remaining single-letter calls elsewhere still need a look. A test should load a non-empty and an empty response. It should check that one holder is posted each time, carrying the adapter's list or an empty list, and that the empty view shows only in the empty case.